The test harness calls the page's bridge methods on a bare thread with no looper. On a device, WebView delivers these calls on its JavaBridge thread, which has one. Code that builds a Handler on the calling thread works in the app but would fail under test, so tests either crash or force production code into workarounds. Bridge calls in tests should arrive on a thread that behaves like the real one, looper included.

Right now the harness reflects into the bridge method and invokes it on a fresh Thread named "JavaBridge". It joins that thread for up to 5000 ms and then rethrows any captured cause. That thread never prepares a looper. Any bridge code that does `new Handler()` without naming a looper would throw there, although it works on a device, because WebView's JavaBridge thread has a looper. The share listener, for example, probably builds its Handler from the current thread rather than from the main looper. So the harness should match the device and not push production code to pin the main looper.

I'll keep one HandlerThread called "JavaBridge" for the test, start it lazily on the first bridge call, and post each invocation to it through a Handler. Reusing one thread fits the device, where calls queue on a single bridge thread, and handlers created in one call can still run later. Since I can no longer join, a CountDownLatch counted down in a finally block replaces the join. The wait keeps the same 5-second bound, and the failure capture stays as it is. The thread has to be quit in closeApp so no test leaks it or gets messages from the one before. A test should check that a bridge method creating a plain Handler runs without throwing.